The Google payment entry points have names that hide what they do. The call that starts compensation for unfinished orders is named after recording an order, and the call that registers the rewards listener is named after pay state. Callers and readers are misled, so each method should be named for its actual behaviour.

Outside v4 mode, the compensation path here calls GooglePayFacade.recordOrder(openId, roleId, serverId). The facade declares those parameters as skuDetails, skuDetail and developerPayload. The method it reaches in GooglePayManager saves openId, roleId and serverId to PayCache and logs "start compensate". It records no order at all. registerRewardsOutside has the same problem: it passes a RewardsListener to setPayStateListener, and that method only stores it as rewardsListener and logs "registerRewardsOutside". The rest of the GameApi contract also carries names that describe the wrong thing. hasOrder checks feature support, isInitialized asks billingManager.isReady(), reportOrder queries product details, and handleOrder stores a user id.

I'm renaming the methods themselves rather than adding correctly named wrappers beside the old ones. The GameApi doc says the facade forwards calls to GameCore with the same signatures, and two names for one call would keep the confusion alive. So the interface, GooglePayManager, the facade, ProductQuery, this adapter and the facade tests all change together. The v4 branch calls V4Pay and stays as it is. The method bodies keep their behaviour; only the names change. The tests should still show three things: compensation delivers a pay result, a promo purchase made outside the app reaches the rewards listener, and billing reports ready after init.